Tests that use the Backend rule leak DataStore state into each other. The application's DataStore is created once per process, so values written in one test are still there in the next, and the order tests run in changes the results. Every test should start from a fresh, empty store.

The Backend rule's setup points system properties at the stub server, sets a stub FCM token and clears the MSAL account, so each test gets a clean backend. The local DataStore gets no such reset. applicationDataStore is a Kotlin property delegate held statically in ApplicationDataStoreKt. That delegate probably caches the DataStore it builds in an INSTANCE field, so once one test has touched it, later tests reuse the same store. Android's DataStore also refuses a second active store on the same file, so building another one by hand is probably not an option.

There is no public hook to reset the delegate, and I'd rather not change production code just for tests. So during setup I use reflection to set the delegate's INSTANCE field back to null. The next access then builds a new store. Whether that new store really gets its own files depends on the test setup, and I still need to check that. This is brittle: it depends on the name of the field the compiler generates ("applicationDataStore$delegate") and on the delegate's private INSTANCE field. If either one is renamed, setup will throw, and that is the failure I want to see. A test should write a preference, then confirm that a following test reads the default value.